Any adapter built without a transaction, such as `new MFDataAdapter((MFTransaction) null)`, throws a NullPointerException as soon as type checking runs, because the database type is read from the transaction. Such adapters should get the default connection's database type so that type checking works for them.

Today the `MFDbTypeCheck` constructor reads `dbType` from `adapter.getTransaction().getDbType()` without any guard. An adapter created with a null transaction is a supported case: it works against the default connection that `MFDataManager` supplies. For that adapter the call dereferences null and the type check fails before `setDbType` or `setTableDbType` ever get a chance to run. The fix is to keep using the transaction's type when one exists and otherwise fall back to `MFDataManager.getConnectionInfo().getDbType()`. That is the same connection the adapter will actually query, so the dialect matches. I prefer this over making callers always call `setDbType`, because that would push knowledge of the default connection onto every caller.

The fallback needs an import of `mf.db.MFDataManager`. I am assuming `getConnectionInfo()` never returns null when no transaction exists. That assumption still needs checking. A test should build a transaction-less adapter and run queries that go through type checking. It should also confirm that repeated calls do not leak connections. The result-set closing in `getDataTable` helps with that part.